The "more performance" child fragment still talks to its libraries through unclear single-letter calls and an unclear error type. It reads its token, request keys and response keys from an AppConfig class in a research-specific package. The rest of the app is moving to one shared helper in the parser package and to the readable Volley, SmartRefreshLayout, ButterKnife and adapter APIs. This fragment should do the same, so that it builds against those libraries and reads like its neighbours. Loading, refreshing, error display and the request payload must behave exactly as they do now.

Right now the fragment takes a `t` from `k.c.b` as its error type, in both the private `handleError` and the public `onErrorReceived` hook. It drives the refresh layout with `b()`, `a()` and `c(...)`, binds views with `ButterKnife.d`, and fills the adapter with `o0`. It builds its request from `AppConfig.token`, `REQUEST_KEY_PARA` and `REQUEST_KEY_ACTIONCODE`, and it parses the response with `AppConfig.isSuccess`, `RESPONSE_KEY_PROFIT_LIST` and `RESPONSE_KEY_INDUSTRY_YIELD_INFO`. These names are unclear. The sibling screens that use the same stack are being moved to `com.android.volley.VolleyError` and to `app.parser.AppUtils2`, so this file is the odd one out.

The usage makes the intent of each call clear. `b()` runs at the end of both the success and the error path, so it is `finishRefresh()`. `c(this::onRefresh)` is `setOnRefreshListener`. `a()` runs when the month, quarter or year tab is clicked to force a reload, so it is `autoRefresh()`. `o0(performanceList)` replaces the list, which the comment beside it says, so it is `setNewData`. `ButterKnife.d(this, contentView)` is `bind`. The other fragments being migrated use the same mapping, which gives me confidence.

I am moving to `AppUtils2` rather than keeping a local `AppConfig`, because the neighbouring files are converging on that one helper. Each one had its own `AppConfig` import from a different package, and that is the problem being removed. I need to confirm that `AppUtils2` exposes `token`, `REQUEST_KEY_PARA`, `REQUEST_KEY_ACTIONCODE`, `isSuccess`, `RESPONSE_KEY_PROFIT_LIST` and `RESPONSE_KEY_INDUSTRY_YIELD_INFO` under those exact names. Other callers seem to use `paramsKey` and `actionCodeKey`, so these constants may still need to be added or aliased there, and their values must match the old ones.

Behaviour has to stay identical. `finishRefresh` must still run on success, on server error and on exception, because `handleResponse` calls it after the try block and `handleError` calls it after `showError`. The benchmark block is still optional: when it is absent or JSON null, the previous `benchmarkName` stays. An empty list still goes through `EmptyViewHelper.showEmptyView`. The year tab still hides `tv_max_tip` after triggering the refresh. None of these conditions change; only the names behind them do.

`onErrorReceived` is public and documented as a hook for subclasses. Changing its parameter type to `VolleyError` breaks any override that still takes the old type, and such an override would silently stop overriding if it is not annotated. I need to search for subclasses of this fragment. I also need to check that `RequestHelper.requestSimple` now takes a `VolleyError` consumer, so that `this::handleError` still matches. That probably happens in the `RequestHelper` migration elsewhere, but it needs a look.

For tests, the useful checks are these. A failed request must call `onErrorReceived`, then `loading_view.showError()`, then `finishRefresh()`. A successful response with an empty profit list must show the empty view and finish refreshing. A response without the industry-yield block must leave the benchmark label unchanged. The request map must carry the serialized JSON under the para key and the `GET_GROUP_RELATIONDATA_GROUP_DETAIL_FRAG` action code, with `yieldType` 2, `rangeType`, `combId` and the token. Switching tabs must call `autoRefresh()`, and the year tab must hide the max tip.